The purifier detail dispatcher still refers to the lazy-delegate and unit types by their old shorthand names. The rest of the codebase is moving to the real Kotlin standard-library types. This file needs to match so that it keeps compiling against the fragment's delegate fields and reads consistently with the other files.

In case 0, PurifierDetailDispatcher reads two delegates from the fragment, lazyDelegateTwo as lowFilterRequest and lazyDelegateOne as inactiveRequest. It types both as LazyValue imported from lang, and it imports Unit from lang as well. In the other files I'm touching, LazyValue fields become kotlin.SynchronizedLazyImpl and the scattered Intrinsics imports become kotlin.jvm.internal.Intrinsics. PurifierDeviceDetailFragment probably gets the same treatment, so its fields would no longer be LazyValue and these local assignments would stop compiling. I should check that fragment to confirm it.

The fix is narrow. I swap the two imports to kotlin.SynchronizedLazyImpl and kotlin.Unit, and retype the two locals to match. I'm not changing any behaviour. The lazy values are still read the same way, and the dispatch on caseIndex stays the same. I also need to check that the methods this file calls on the lazies and on Unit still resolve under the kotlin names. No new test is really needed. A build that compiles, plus the existing detail-screen flows for device alerts, should cover it.